The broadcast receiver that relays monitor-service events to the main screen still uses the old names for the engine handle on the monitor service, for the main screen's connect call and for the update service. The monitor service and the screens now expose these under different names, so the receiver no longer matches them and the project does not build. The receiver should work against the current service and screen again, as the other screens already do. The error-dialog decision, config-message handling, reconnect and licence-file handling should behave as before.

The receiver reaches into `screen.monService.client` in two places. One is the error-dialog condition, which null-checks the service, the engine handle and its `statData` and also reads `licState`. The other is the new-cnf message, which logs and calls `CheckAndReadCnfFile`. Other screens now reach the engine through `monLib` on the monitor service, as `LicInfoScreen`, `ImportScreen` and `MainScreen2` do. So `client` has to become `monLib` everywhere here. I keep the null-check order exactly as it is, so a missing handle or missing `statData` still falls through to showing the dialog. The errNum exclusions for 3020, 3021 and 3022 stay untouched.

On the main screen, the field `rsuService` becomes `rwsrsuService`, matching what `MainScreen2` binds and wires up in `onRwsrsuServiceConnected`. In the licence-file branch I switch the handover call to `writeLicFileData(filename, NcpUtils.basePath)`. After the file is deleted, `release()` becomes `requestLlsUpdate()`. The return-value handling stays as it is: 1 is accepted, known negatives pick a detail text. I still need to check that the new call on that service returns the same codes. I also need to confirm that `requestLlsUpdate` covers what `release` used to do at the end of this branch. The reconnect path moves from `startConnection()` to `startVpn(true)`. What the boolean means is not clear to me, so I should look at `startVpn` and make sure `true` matches the old behaviour.

I could add thin forwarding aliases on the service so the receiver does not change. But every other screen already uses the new names, and keeping two names for the same thing only invites drift. A test should pin down several things. With `monLib` or its `statData` null, a low `vpnState` still shows the dialog. With `monService` null, the cnf message skips the reread but still stops and syncs locks. The licence-file branch does nothing when the update service is unbound.